When a user declines background location access while configuring the search profile widget, the configure screen keeps asking again and again. This happens both after the permission answer and every time the activity resumes, so the user is stuck in a prompt loop. The app should ask for background access once per configuration session. After a refusal it should carry on and confirm the widget without it.

Right now onRequestPermissionsResult checks whether ACCESS_BACKGROUND_LOCATION came back granted. If not, and RouteSettings.needsBackgroundAccess(this) is still true, it calls requestBackgroundAccess again and returns without confirming. onResume does the same check. The permission dialog itself pauses and resumes the activity, so a refusal probably brings us straight back into onResume, which asks yet again. Since needsBackgroundAccess stays true after a denial, nothing ever breaks the cycle. For Recommendation widgets this also means confirmSelection never runs in onResume.

I'll add a private backgroundAccessAsked field on the activity. I set it just before each requestBackgroundAccess call, and both places only ask while it is still false. Once we have asked, the result handler falls through to the existing confirm path, and onResume goes to the else branch that confirms Recommendation widgets. I'm keeping this as in-memory state rather than a stored preference, so a fresh configuration session may ask again. A recreated activity, for example after rotation, also resets the field. The comments need rewording to match. A test should deny background access, then check that requestBackgroundAccess runs once and that the Recommendation widget gets confirmed on the next resume.